The log viewer screen reloads its entries on a background thread and clears and refills the list that its RecyclerView adapter displays while that happens. If the list is drawn, scrolled or laid out during the reload, the adapter can see a half-built or empty list, which can cause wrong rows or crashes from inconsistent item counts. Reloading logs should leave the visible list intact until the new content is ready, and then swap it in all at once.

Right now `loadLogContent` runs inside `AppExecutor.post`, and it clears the shared `entries` list right away. It then reads the log file, splits it into lines, and appends to `entries` as it goes. Lines starting with '0', '1' or '2' become a new `LogEntry`. Any other line is merged into the text of the last entry. Two timing entries are appended at the end. Only after all of that does it post to the main thread to call `notifyDataSetChanged` and scroll. So the list the adapter reads from changes on a background thread with no notification, and the RecyclerView can lay out against a count that no longer matches. That is the classic source of "inconsistency detected" crashes and flickering blank screens.

My plan is to build everything into a local `loaded` list on the worker thread. The merging of continuation lines via `lastOrNull()` then works against that local list too, so it behaves the same as before. Inside the `postOnMain` block I clear `entries`, `addAll(loaded)`, and then notify. That keeps every change to `entries` on the main thread, right next to its notification, with no locking or list copying inside the adapter. The timing values stay as they are. A missing file still gives only the two timing entries. A test or manual check should trigger reloads while scrolling and confirm the old rows stay visible until the swap, with no crash.